The user preferences accessor named getLastSyncTime actually returns the stored zenith device id, and clearSession only removes that id. Callers such as the guest-user check and analytics read as if they used a timestamp. Rename these so code says what it means.

Today isGuestUser in the profile interactor returns true when userManagerRepository.getLastSyncTime() is greater than zero. Its doc comment explains a value of zero or less as "never synced". But the shared-prefs implementation of getLastSyncTime reads KEY_ZENITH_DEVICE_ID with a default of -1, and clearSession only removes that same key. So the guest test really asks whether a zenith device id is stored. The thank-you analytics and the guest migration read the name the same mistaken way: the analytics sends the value as an_param_device_id, and the migration passes it to mergeGuestUserEntitlements. The name is the bug. The behaviour is right.

I'll rename the getter to getZenithDeviceId and clearSession to clearZenithDeviceId on UserPreferences and SharedPrefsUserStore. I'll update every caller and both doc comments here, keeping the > 0 check and the branch order exactly as they are. The thank-you presenter tests fake the getter by its string name, so they need the new name too. Their expected call sequence should record getZenithDeviceId, and the stored value 77 should still come through as the device id param. I'll also look for any other string-keyed fakes or implementations of the interface.